The SLE4442 reader loads its implementation from the "com.common.service" package whenever any package with that name is installed, even one the user installed. It should only use that package's code when it ships as part of the system image. Otherwise it should behave as if the package were absent.

Today SLE4442Reader calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.telpo.tps550.api.reader.SLE4442Reader from that context's class loader. Nothing checks where the package came from, so any app installed under that name would have its class loaded into our process. I want to restrict this to the system-installed service.

Before creating the package context, I look up the package with getApplicationInfo and test FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException. The surrounding try already expects that exception from createPackageContext, so a non-system package probably falls into the same fallback path as a missing one, and I need no new handling. That path still needs a look. A missing package already throws NameNotFoundException from getApplicationInfo, so that case behaves as before. I am not sure whether updated system apps carry FLAG_SYSTEM, so that is worth checking. A test should pin down that a system install loads the class and that a user-installed package of the same name takes the not-found path.